The framework marks object kinds with bare numbers. initObject(1) means application, 1002 means form, 2 means graphics, and getParent(1) looks up the application. Readers have to remember what each number stands for, and a mistyped one fails silently. Code should state the object kind by name.

Right now CAWFApplication calls initObject(1) in both constructors and again during the fast reload, after stop() and before start(). Across the framework, getParent(1) finds the owning application and getParent(1002) finds the owning form. CAWFGraphics even needs comments such as "object family 2: graphics" to explain its numbers. Nothing ties these values together, so a typo like 1003 in place of 1002 compiles and then silently returns the wrong parent or null.

I'll replace every literal with named constants on the shared base, CAWFObject, so all subclasses can use them unqualified. The names are OBJECT_APPLICATION, OBJECT_FORM, OBJECT_GRAPHICS, OBJECT_MENUHANDLER, OBJECT_FORMHANDLER and OBJECT_RESOURCEMANAGER. Each constant must keep its current numeric value, because any saved or compared type ids depend on it, so behaviour does not change. This has to be done in every file that calls initObject or getParent. Once it is, the now-redundant comments in CAWFGraphics can go. A test should check that each constant equals its old number and that getParent(OBJECT_APPLICATION) still resolves from a form.